The SDK protocol test class is meant to cover the SDK's requests, parsers and storage without a server, but it also reaches into app-side classes to check a charge string. It flips a global config value and compares against a fixed URL layout. Its content-detail check also asserts on several accessors whose meaning is unclear. This ties an SDK-level test to app code and to fragile details. I want this class to depend only on the SDK, to check the parser fields that clearly matter, and to say so in its description.

Right now the class doc says it covers "requests, parsers, storage and charge string". The charge part is the `chargeRequestCarriesItsValues` test. It sets the static `AppConfig.gg`, calls `ChargeUtil.buildChargeRequest`, and matches the result against a hard-coded address prefix, `ChargeUtil.calcCrc` and `HashUtil.getSdkHash`. It then resets the static field to null by hand. That pulls `com.jb.cmreader` and `com.norrobex` into an SDK test. It also leaves shared static state behind if an assertion fails before the reset.

The content-detail check in the parser test asserts `a()`, `b()`, `c()` (as null), `d()`, `e()`, `g()` and `h()` on `ContentInfo`. The letter names are unclear. `a()`, `d()` and `h()` line up with the name, the id and the count in the JSON, and those are the values worth holding to. The others, including the null expectation on `c()`, pin mappings I can't tie firmly to a meaning. They would break on harmless reshuffles.

I could move the charge test into an app-side test instead of dropping it. Whether such a test belongs elsewhere, and whether the app tests still cover that path, still needs a look across the project. For this class I remove it outright and change the doc comment to "requests, parsers and storage". I keep the `ContentInfo` assertions on `a()`, `d()` and `h()` and drop the rest.

With those gone, the `assertNull` import and the `ChargeUtil` and `AppConfig` imports have no users, so they go. `HashUtil` is probably still used elsewhere in the class; I keep it only if something still refers to it. Neighbouring test classes are being trimmed in the same spirit, so I check that nothing shared depends on the removed pieces. What should remain pinned here: the content parser yields the expected name, id and count. The volume parser and the prefs round-trip tests stay as they are, including `TokenInfo` being written and then removed.